The game keeps per-team results, but it does not count how many trophies each team has won. We want each team's title tally to be tracked so it can be displayed or compared. The tally must start at zero when a new game is set up.

Right now `results` holds three ints per team for 87 teams. The new-game setup loop over `boards` zeroes those three slots. `recordHonour(kind, champion, runner)` only writes into `honours[kind][seasonIndex]`, and only while `seasonIndex < 8`. So a title is not counted anywhere once that table runs out. I want a per-team count that keeps going past that limit. The simplest place for it is a fourth column in `results`, which is already indexed by team and already reset in the setup loop. A separate array would need its own allocation and its own reset.

I bump `results[champion][3]` at the top of `recordHonour`, before the `seasonIndex` check, so every title counts. I also add the new column to the chained zeroing in setup. Saving and loading `results` probably needs a look, since they may assume three columns. A test should check that one team's count grows with each recorded honour, including when `seasonIndex` is 8 or more, and that it is zero after a new game.